Screens that use EmptyLayout select its state with bare numbers such as setErrorType(1), setErrorType(2), setErrorType(4) and setErrorType(9). A reader has to remember or look up that 1 means a network error, 2 means loading, 4 hides the layout and 9 means no data. This makes the ad web view, comment, vote, survey, entry and integral-rule screens hard to review, and a wrong digit is easy to miss. These calls should read by meaning. Every screen must show exactly the same states at the same moments as it does today.

In AdWebViewFragment the empty layout moves through a few states. If the arguments are missing or hold no ADDetailResponse, it shows state 1 and returns. Otherwise it shows state 2 while the page loads. It switches to state 4 in onPageFinished, where both branches of the condition set 4. It also switches to 4 when progress completes and emptyLayout is not null. An ad of type 2 with empty image text, or a link ad with an empty URL, goes back to state 1. The logic is fine. The problem is that the meaning lives only in the digits, and comments in other screens ("Error type 4 hides the empty view", "State 2 stays visible") exist just to explain them.

My plan is to give EmptyLayout named int constants and use them at the call sites: STATE_NETWORK_ERROR for 1, STATE_LOADING for 2, STATE_HIDE for 4 and STATE_NO_DATA for 9. I prefer plain constants to an enum or a new setter because setErrorType keeps its int parameter. Every caller compiles unchanged, and the edit is purely textual. The constants must keep exactly the current values, otherwise screens silently change state. I will also check that EmptyLayout compares against the same numbers internally. I am leaving the identical branches in onPageFinished as they are, since merging them is a different change.

The same substitution applies to EntryDetailFragment, VoteDetailFragment, SurveyDetailFragment, IntegralRuleActivity, NewsCommentsActivity, MCommentsActivity, MCommentsDetailActivity and other callers. Some spots still need a look afterwards. showState(10, ...) in MCommentsDetailActivity still passes a raw 10, and several comments still speak of "type 4" or "state 2" and would read better reworded. A small test should pin each constant to its current numeric value, so the rename cannot shift behaviour. Beyond that, the existing screen behaviour, such as the error state when arguments are missing and the hidden layout after the page finishes, should simply stay as it is.